The app's DAO implementations in this package are generated against the android.arch Room library. Today they have no android.arch RoomDatabase for the lounge database to run on. Give them one over the same database file, without a second schema creation or migration path competing with the androidx one.

Today LoungeDatabase_Impl only extends the androidx LoungeDatabase. It lazily builds its DAOs through DaoFactory and clears the six tables in clearAllTables. The DAO _Impl classes built against android.arch Room need an android.arch RoomDatabase. A new Java class, LoungeArchDatabase, fills that role. It reads the version from our open helper's writable database and opens the same file with no-op onCreate and onUpgrade. To construct it, I need the androidx DatabaseConfiguration (context, name, allowMainThreadQueries, journalMode). So I override init, call super first, keep the configuration in a nullable field, and expose archDatabase as a lazy property.

Lazy matters for two reasons. It means the androidx side has already been initialised and opened before the arch one reads the version, so androidx alone creates and migrates the schema. The `configuration!!` fails loudly if the property is touched before init. A test should check three things: archDatabase opens at the same version, creates no tables of its own, and its clearAllTables goes through ours.